The cast mini controller fills its title and "casting to device" subtitle through unreadable calls such as t().k().U0().O0(...) and s().M0(). Nobody can tell what these fetch, and they can break silently. The labels should come from the cast session's public API.

Right now CastMiniController checks that the session manager and the current cast session are non-null. It then sets title_view to something reached by a chain of short, unclear calls ending in O0(MediaMetadata.KEY_TITLE). It sets subtitle_view with ccl_casting_to_device and a value from s().M0(). I read these as the remote media client's media info metadata and the cast device's friendly name. So I'll write them as getRemoteMediaClient().getMediaInfo().getMetadata().getString(KEY_TITLE) and getCastDevice().getFriendlyName(). That way the meaning sits in the names.

The chain can still hit null, for example when no media is loaded yet and getMediaInfo() returns null. The surrounding catch already ignores failures, and the comment says the fragment's texts stay. I keep that rather than add null checks at every step. A test should load media with a known title on a session whose device has a known friendly name, then check both TextViews. It should also check that a session with no media info leaves the earlier texts in place without crashing.